The row view holders resolve their child views with a recursive search of the entire row subtree. Rows with nested content, such as a service row holding its own list, could then bind to the wrong view. Lookups should stay scoped to the row's own children, consistently in every holder.

Today each holder, including ImageLabelHolder, walks a fixed sequence of ids inside a labelled missingId block. It calls SystemUtils.findViewByIdRecursive for most ids and breaks out as soon as one comes back null, so that i names the missing id for the error message. The recursive search reaches anywhere under rootView. That matters most where a row nests other content, for example ServiceListHolder with its inner RecyclerView. A deeper view that reuses an id could satisfy the lookup or mask a real absence.

I want to switch every lookup to SystemUtils.findChildViewById, which is probably meant to follow the usual binding rule of searching from rootView's children. I will not special-case ImageLabelHolder. The same swap has to land in ThumbnailItemHolder, ServiceListHolder, BillDetailHolder and CardSpinHolder so every holder resolves views the same way. The missingId flow, the order of ids and the null checks stay as they are, including the first id and the ConstraintLayout Group in CardSpinHolder. I still need to check exactly which views findChildViewById searches. A test should confirm that a correct row binds every view and that a row missing one id fails with that id reported.